When several downloads are started from the web view, the "download finished" message shows at the wrong time. Each download registers its own listener for the download-complete broadcast, and that listener reacts to any completion, so the first download to finish triggers every pending listener and the others never get their own message. Leaving the screen while downloads are in progress also leaves those listeners registered on the activity, where they can leak or fire after the fragment is gone. Each download should report its own completion exactly once, and listeners should not outlive the fragment.

Right now, each download click builds a DownloadManager request and creates an anonymous onComplete receiver. It registers that receiver on the activity for ACTION_DOWNLOAD_COMPLETE before calling enqueue, and the enqueue result is discarded. onReceive unregisters itself and shows the snackbar on any completion broadcast. With two downloads in flight, the first completion fires both receivers. Both unregister, both show the message, and the second download's real completion is never reported. Nothing unregisters a receiver whose download never completes while the fragment is alive, so it stays attached to the activity.

My fix has each receiver compare the broadcast's EXTRA_DOWNLOAD_ID against its own download's ID and return early on a mismatch. The ID only exists once enqueue returns, and registration has to stay before enqueue so an early broadcast is not missed. So I declare a mutable downloadId as -1 before the receiver, let the closure capture it, and assign it from enqueue. A broadcast that arrives before the assignment is compared against -1, so it is ignored; I accept that narrow window. I also keep registered receivers in a fragment-level downloadReceivers list. A receiver removes itself from the list when it handles its own completion, and onDestroy unregisters whatever is left.

Two edge cases need care. If activity is null, nothing is registered, so I only add to the list inside activity?.let. If enqueue throws, the receiver would otherwise stay registered, so I remove and unregister it before rethrowing to the existing catch. If the manager is null, the ID stays -1, and that receiver stays registered until onDestroy clears it. A test should start two downloads, deliver completion broadcasts with distinct IDs, and check that each broadcast produces exactly one snackbar. It should also check that destroying the fragment with a download pending unregisters its receiver.